In the customer list screen, several ButterKnife bindings point at unrelated view IDs. The title binds to an ID from the image picker library, the watermark to shop_info_pics, and the swipe layout to concealed. The fields should bind to the activity's own layout views so the screen can inflate and work correctly.

In MyCustomerActivity, mTitle is bound to com.zhihu.matisse.R.id.title. mViewWaterMark is bound to com.jd.operation.park.R.id.shop_info_pics, and mSwipeToLoadLayout to com.jd.operation.park.R.id.concealed. Of those names, only title matches its field, and it comes from the image picker's R. ButterKnife will either fail to find the view or bind the wrong widget, which probably causes a crash or a broken title, watermark and pull-to-refresh. The fix is to point them at R.id.title, R.id.view_water_mark and R.id.swipeToLoadLayout, which is what the field names suggest the layout uses. I still need to confirm those IDs exist in the activity's layout.

Swapping in a different ID that merely has the right widget type is not a fix. The ID has to be the one the layout actually declares for that view. The swipe_target binding can stay as it is. swipe_load_more_footer already uses the local R and also stays. MyCustomerDetailActivity and HighSeasCustomerActivity have the same kind of mismatches and need the same correction. A test should open each screen and check that every bound field is non-null and has the expected type.